The exporters read each vertex's coordinates through a parameterless getCoords() on the vertex class, but they need the point in the geometry library's native point type, not the app's own Point3D. Make that accessor return the native point type, so exporter code can use it directly.

Right now the no-argument getCoords() on EntityVertex hands back mCoords itself, the vertex's own Point3D, the same object getCoords(false) returns. The exporters that call it, LandXmlExporter among them since it already imports Point3DNative, probably want a Point3DNative to pass into the native geometry code. So I am changing the return type to Point3DNative and building one from the x, y and z of mCoords.

The alternative is to keep Point3D here and convert at each call site in the exporters. I prefer doing the conversion once in the accessor that exists for the exporters. A fresh copy also means the caller can't change the vertex's stored coordinates through the returned object, which the old shared reference allowed. getCoords(boolean) and getPoint() still return Point3D, so internal users such as PolylineEntity's getCoords(true) are unaffected.

Every caller of the no-argument form needs a look now that it gets Point3DNative. A test should check that the values match mCoords and that changing the returned point leaves the vertex unchanged.